Quote handling for Hong Kong stock codes reads the quote row through misleadingly named accessors. The validity check uses the row's name, the displayed stock name comes from its sector, and the order-submitted callback receives the list's update time. The quote model now exposes properly named code, name and count fields. Every caller should read those fields, so validation, display and callbacks get the intended data.

Right now HkQuoteUpdater matches the row by symbol ("<code>.HK"). It treats the row as invalid when getName() is null, empty or non-numeric. In that case it resets the form, clears the page and shows the invalidStockCode toast. Otherwise it shows getSector() as the stock name and passes quotes.getUpdateTime() as the third argument of onOrderSubmitted. The accessor names do not match what the values mean. The same pattern appears in the order book tabs, HkexOrderListUpdateTask, QuoteRenderTask and PriceListTab, and those are moving to getCode, getName, getQuotes and similar. If I only renamed the model, the callers would still read the wrong fields, so this class has to change with them. I will switch the check to getCode(), the displayed name to getName(), and the third listener argument to getCount().

The control flow and the reset/toast path stay the same. The inline comments still say "name" and "update time", so I need to look at whether they should be corrected. I also need to confirm that getCount() is what the quote listener expects in that position. A test should check three things. A row with a null, empty or non-numeric code triggers reset and the toast. A valid row displays getName(). onOrderSubmitted receives false, isFlagged(), getCount() and getTitle().